Several actor behaviours have no tests, and the fixture leaves some shared game state from earlier tests in place. The behaviours are: enemies dropping items, counted pickups such as keys, the map pickup and its overlay, the boss intro and health bar, the stage exit staying shut while a boss lives, a rider sharing its mount's health, auto-scrolling stages, and summoned helpers circling the player. The hosted playthrough also now has to get past the opening scene and the stage objective before play starts. I want these behaviours covered by tests that give the same result on every run, so that later work cannot quietly break them.

The fixture sets the map size in tiles, the map's pixel height and an empty actor list. It does not reset the map's pixel width, the camera, whether a stage overlay is active, the exit actor, the two boss slots or the random source. The new tests depend on all of these. A boss or exit left by one test would change how the next one runs, and an unseeded random would make drops and particles differ between runs. So I reset each of them in setup: the pixel width is W times 16, the camera goes to zero, no overlay is active, the three actor slots are null, and the random source is seeded with 1. The player now seems to get an opening entrance. A test player that is mid-intro would ignore the keys, so I mark the fixture's player as already introduced.

The hosted test reaches screen 8 and then expects the player on the floor at once. That no longer holds, because an overlay sequence now runs first. I poll the host's stageActive and stageType values. I record that the stage-1 objective appeared, press FIRE whenever stage type 5 waits for a key, and finish once the objective has shown and no overlay is active. The timeout is generous because the scene is long.

For drops I use oneHitKill and a walker whose parameters name type 30 with a count of 2. After it dies, the key should be the next entry in the list. Picking it up should add 2 to keyCount and show icon 45 over the player. It must not raise removedActorCount, because a drop is not a placed object and must not be remembered as removed. Then a type-37 pickup should set hasMap and open stage overlay 2. While that overlay is up, holding RIGHT must leave the player where it is, because the world waits behind the overlay.

For the boss I place an exit of type 28 and a type-90 boss. After one tick the boss should be registered with a maximum health of 20 and the intro overlay, type 13, should be up. I end that overlay and set the screen to play. The screen must stay 8 while the boss lives, which shows the exit is locked. After the boss takes 20 damage and 25 ticks pass, the boss slot should be empty and the exit arrow timer running. One tick later the screen should change to 15, with the exit open. For the mount and rider in level index 4, both are type 69, variants 10 and 11. They are recorded rather than listed, so a small helper updates them in a fixed order. The rider should sit 48 pixels above its mount. The mount should be the tracked boss, and a hit of 5 on the rider should cost the mount health, leaving 15. Killing the mount must set the 0x80 flag on both.

Auto-scroll, in level index 6, is driven by a helper. On every tick it forces the scroll speed and clears the scroll block, then updates the hero's camera and the hero itself. I want two things pinned down. An enemy in view must hold the camera at 0, and once that enemy dies the view must advance while pushing the player forward. In a second case I widen the map to 1000 and put the player against the wall at column 20, where the view catches it. The player must die there, then restart with the camera back near the start.

Summons need a sine table, so the test installs one through reflection. A type-39 spawn with a param of 600 should wound a nearby walker within 60 ticks and stay within 28 pixels of the player.